On the posture and PID settings screens, the send-button handlers still declare and catch an interruption from a pause between repeated sends, and only print its stack trace. Nothing useful happens there. The handlers should deal only with bad numeric input: a toast on the posture screen and a snackbar on the PID screen.

Today `estimate_edit_value()` in PostureFragment declares `throws InterruptedException`, and so does `estimate_edit_value(int)` in PidSetFragment. Both click listeners wrap the call in a try with two catches. An interruption is only passed to `printStackTrace()`. A NumberFormatException shows R.string.numberError, as a toast or as an indefinite snackbar. The comment in the posture listener still explains the interruption as coming from the sleep between repeated sends. The body of the method should probably no longer contain such a blocking wait, or should deal with it itself. I need to confirm that before I drop the clause, because Java will not compile a catch for a checked exception that the try block can never throw.

Removing the `throws` clause and the catch from both files in the same change keeps them consistent. It is also cleaner than keeping a catch that only logs. I also shorten the comment so it only describes the number case. Empty fields are still written back as "0", and text too long for an int is still refused as out of range. A test should check that non-numeric or oversized input still raises the numberError message in each fragment. It should also check that valid values are still sent.